The generated Page, Group and Endless section classes name the fourth constructor argument inconsistently, as sectionKind, mySerial, formRootIndex, count, p4 and so on. That hides what the value is. Give it one accurate name, nodeId, everywhere, so readers and maintainers can follow the node numbering.

In Page__BNOT6__sid1 the two constructors take an int called sectionKind. The String overload passes it through this(...), and the String[] overload passes it to super. Nothing else in these constructors uses it, so it is only carried up to the Page base. The name suggests a kind or category. The comments in sibling classes treat the value as a node index, for example "The form-root indexes 72 and 88 must match the node[72] and node[88] targets". Other classes call the same slot mySerial, theCall, count, loopIndex or addToParent, which is misleading.

I'm renaming the parameter to nodeId in both overloads and in the forwarding calls. Only the names change: argument order, the firstAttrNo assignment and the subNode sizing stay as they are. I'm not adding a typed wrapper or constant, because the base constructor still takes a plain int. Other generated sections get the same rename, along with name and parent where those are also obscure. This is a pure rename with no change in behaviour, so compiling the module and running the existing form-building tests should be enough. It's still worth checking that nothing refers to these parameters by reflection.